The base class for NBT tag values in the remapping package is called ErrorCounter. That name says nothing about what it models, so code that reads or writes tags is confusing. It should carry a name that says it is an NBT tag, with no change in behaviour.

Today the class is used in two roles. It is the generic bound for tag entries (TagEntry and TagOutputStream.writeEntry). It also holds shared static state such as errors, count and charset. ItemNbtHelper imports it only to read ErrorCounter.errors after getBooleanValue: when that value is non-zero, it sets paused to !skipChecks. The misleading name is the whole problem. The companion Flags enum and its getFlags accessor have the same issue, so I am renaming them to NbtType and getType as well.

I am renaming the class outright to NbtTag rather than keeping an ErrorCounter alias. An alias would leave two names for one thing, and static fields read through a subclass would only add to the confusion. In this file that means swapping the import and reading NbtTag.errors. The fields move with the class unchanged, so the condition and the paused assignment keep their current meaning. ItemStacks, TagEntry and TagOutputStream need the same update. I still need to search for remaining references, including any lookups by class name in strings. The build has to compile cleanly, and a test should confirm the boolean read path still sets paused the same way when errors is non-zero.